Closing a rewarded video ad currently always tells the JS side that a reward was earned, even when the user closes the ad before the reward callback fires. The JS reward event should fire on close only when the SDK actually granted the reward, so users can't skip ads and still be credited.

Right now the listener logs in onVideoRewarded and does nothing else. The JS event comes from onVideoAdClosed, which triggers adRewardedEvent on the bridge whenever the activity is MainActivity, no matter what came before. So an early close looks the same to JS as a finished view. I want to keep the event firing at close time rather than move it into onVideoRewarded. Close is when control returns to the web layer, and the current contract is "event on close". I'll keep a private rewarded flag inside the listener object. It gets set in onVideoRewarded, checked in onVideoAdClosed, and reset after every close. The reset has to happen even when the activity isn't MainActivity, so a stale true can't carry over to the next ad on the same listener.

The bridge test should drive an early close through the SDK test double, using something like a nextShowClosedEarly switch. Then it should check exactly what comes back to JS from showRewardAd. The rewarded event must not be emitted, and only the status answer should arrive.